Publishing a plan today goes through a form that accepts any list of stock ids, even though a plan is published on exactly one stock. Callers should be able to submit a single-stock publish form, so the one-stock rule is clear and hard to get wrong at the call site.

Right now submitForm in PlanRepository takes a PlanForm and hands it straight to publishTrans.postInput. PlanForm carries a list of stock ids, so nothing at the call site stops someone from building a form with zero or several stocks, even though a plan is published on one stock. I want the public entry point to take a form with a single stock_id, plus the content, image and stock_direction that PlanForm already holds. Inside submitForm I wrap stock_id into a one-element list to build the PlanForm that publishTrans expects.

I keep PlanForm as the input to publishTrans rather than changing the transport's type. That way getPublishPlanResult and whatever request the transport builds stay as they are. Every caller of submitForm needs to switch to the new form type, which still needs checking across the project. A test should confirm the posted PlanForm holds exactly the one stock id and passes content, image and direction through unchanged.